Each screen subscribes to its own copy of the marquee-ad, network, permission and refresh events. The copies live in different packages, and their accessors have different names: getAdData/getAdType, getAdContent, isRequired, needsPermission, shouldRequest. An event posted from one place reaches only the screens that import the matching class. All screens should share one set of event types with the same accessors, so every subscriber receives each event.

This screen, StateActivity, imports AdEvent, NetworkEvent, PermissionEvent and RefreshEvent from the common package. Other screens import them from ja or events. Because EventBus dispatches by class and its supertypes, a PermissionEvent posted as one type never reaches a subscriber written against another, unrelated type. The accessor names also differ from screen to screen. Here the ad handler passes getAdData() and getAdType() to showMarqueeAd, and the permission handler checks isRequired(). I am making the events package the single home for these events. Its AdEvent carries a text and a link, so the marquee call becomes getText() and getLink(). The permission check becomes isPermissionNeeded() on every screen.

Keeping the common copies and adding adapters would leave duplicate types that can drift apart again, so I repoint the imports. AudioStateEvent, ItemClickEvent and the other common imports in this file stay as they are for now. Other screens also switch NetworkEvent.shouldHide() to isConnected(). That call probably needs a look wherever it is used, and the old copies need a check for any remaining posters. A test should post each event type once and assert that every subscribing screen receives it.